The demand v2 message classes, including the s2s GetVerticalsCoverageRequest, are written against a protobuf runtime in package f.g.e whose types and methods have terse names (d0, i0, p0, y, j_2, k_2, l_2, and calls like a, b, p, f). The code is hard to read and review, and it cannot be built or used alongside the standard protobuf-lite library. The classes should compile against the standard com.google.protobuf lite runtime, with the same wire format and the same public parse, serialize and builder behaviour, so other code can use them like ordinary protobuf-lite messages.

Right now GetVerticalsCoverageRequest extends d0 and its Builder extends d0.b. The static parse methods delegate to d0.parseFrom and d0.parseDelimitedFrom, and they take an extension registry of type y and inputs typed as f.g.e.j_2 and f.g.e.k_2. Errors are declared as i0. dynamicMethod switches on d0.l_2. Its VISIT case casts arg0 to d0.m_2 and calls visitor.a for both the point and the bool. MERGE_FROM_STREAM reads tags with input.p(), skips unknown tags with input.f(tag), reads the point with input.a and the flag with input.b(). Size and writeTo go through f.g.e.l_2.b and output.a. The logic is ordinary lite-message code; only the names are unclear.

The underlying need is to tie these classes to a runtime the project can depend on openly. From the call shapes, each of these types matches a piece of GeneratedMessageLite's API: d0 is GeneratedMessageLite, i0 is InvalidProtocolBufferException, p0 is Parser, and y is ExtensionRegistryLite. The types j_2, k_2 and l_2 match ByteString, CodedInputStream and CodedOutputStream. The overloaded a and b calls split by argument type. On input, a reads a message, b reads a bool, p reads a tag and f skips a field. On the visitor, a is visitMessage for the point and the four-argument visitBoolean for the flag. On output, a is writeMessage or writeBool, and b is computeMessageSize or computeBoolSize. The parser built in GET_PARSER is DefaultInstanceBasedParser, and the l_2 enum is MethodToInvoke.

I am mapping names one for one and keeping every method body as it is, rather than regenerating the class from a .proto with protoc. Regenerating would probably emit a different dynamicMethod layout for a newer runtime and touch much more than I need. Keeping the structure, including the double-checked PARSER creation and the builder copyOnWrite pattern, keeps the change reviewable. One consequence is that the chosen protobuf-lite version must still expose MethodToInvoke with a VISIT case and the Visitor interface, since the class depends on them. The dependency version needs a look for that. Inline fully qualified names such as f.g.e.k_2 become com.google.protobuf.CodedInputStream in place; the other names get imports.

There are edge cases where a wrong mapping would still compile but behave differently. The catch order in MERGE_FROM_STREAM must stay with InvalidProtocolBufferException before IOException, because it is a subclass. A plain IOException is still rewrapped with only its message. Tag 0 still ends the loop, and a false return from skipField still stops it. The proto3 rule for the bool stays: false is the default and is neither counted in the size nor written. A set point is written even when empty, so hasPoint survives a round trip. The tags stay 10 for the point and 16 for the flag.

This file is not alone. The c2s GetVerticalsCoverageRequest, GetRideListRequest and RideStatusLog need the same mapping. RideStatusLog also uses a repeated field, which needs Internal's list type and emptyProtobufList. The remaining message classes in these packages, and any callers that name the f.g.e types directly, need the same treatment. Otherwise the build mixes two runtimes and Point.parser() may return the wrong Parser type.

For tests, I want a serialize-then-parse round trip covering four cases: default, point only (including an empty point), flag only, and both. A default message should have size 0. The bytes should begin with the expected tags. An unknown field should be skipped without losing known fields. Truncated input should surface as InvalidProtocolBufferException from parseFrom(byte[]). Merging into a builder that already holds a point should combine the two points rather than replace one with the other.